Several GUI test classes, including the resource panel and engine tests, begin each test's Javadoc with a short code such as "D1:", "D14:" or "H2:". Someone reading only the test file cannot tell what these codes refer to. They also do not follow the order of the methods: D8 comes after D13, and H1 comes after H3. The comments should read as plain descriptions of what each test checks. Nothing in them should depend on an outside numbering that readers cannot see and that can drift out of step with the code.

In PanelResourceTest, every test method has a Javadoc of the form "Dn: …" followed by a sentence about the behaviour under test. One example is "D5: resources dropped on a group go into it; a group dropped into itself stays". EngineTest follows the same pattern with H1 to H4. The sentences after the colon are already good descriptions. The prefix is what adds nothing for a reader of the file.

The numbering is clearly an index into something outside the source. Inside the file the order is D1 to D7, then D9 to D13, then D8, D15, D16 and D14. In EngineTest the order is H2, H3, H1, H4. Readers therefore cannot even use the codes to find their way around the file. The method names already identify each test: setsTheCounters, definesSetupTimes, runsPausesStopsAndResumesTheEngine and so on. Keeping the code on the comment only invites it to go stale.

I could renumber the prefixes to follow the order of the methods. That would still tie the comments to a scheme with no definition in the code, and every added or moved test would need renumbering. The cleaner route is to drop the prefix and start the description with a capital letter. The first word of each sentence needs capitalising, for example "The tree shows…", "A group is copied…" and "Members are added…". For the multi-line Javadocs, such as the D1, D3 and D8 tests here and H3 and H4 in EngineTest, only the first line changes. The continuation lines stay as they are.

One edge case is the project names passed to open() and ClientFixture.openNewProject, such as "Resources D2", "Resources D14" and "H1 engine". They contain the same codes, but they are string data, not documentation. Their probable job is to give each test a distinct project name. Renaming them adds nothing to readability and risks two tests colliding on a name. So I leave them exactly as they are and touch only the comments.

The same cleanup has to happen wherever the pattern appears. EngineTest goes with PanelResourceTest, and other test classes probably use their own letters as well. I should search the test sources for Javadocs that open with a capital letter, a number and a colon, so that none are missed. That search should also confirm I am not rewriting a comment where a similar-looking prefix really means something.

The change touches only comments, so there is no behaviour for a test to pin down. What matters is that the test sources still compile and the suite runs unchanged, which shows no test body or string literal was edited by mistake. Afterwards, the search for the prefix pattern should return nothing in the test Javadocs. The project-name strings should still read "Resources Dn" and "Hn …" as before.